The custom seek bar's change-listener contract is hard to work with. Its registration method, listener type and callbacks carry single-letter names, so nobody reading the montage adjust page can tell which callback fires on start, on stop, on position changes or on progress changes. The stop callback's flag is even named as though it meant "reached the max value". We want readable, self-explaining names across the seek bar's listener API. The adjust page's sliders must keep behaving exactly as they do now. Then a test can drive the eyebrow size slider and check that the renderer receives the scale.

Today the adjust fragment wires its three sliders in bindListeners by calling f on each XSeekBar with an anonymous XSeekBar.b. Each listener implements four callbacks: i, E, O and C. On primarySeekBar, i calls onScaleChanged(index). On secondarySeekBar it calls onYOffsetChanged(index), and on tertiarySeekBar onXOffsetChanged(index). The O callback forwards to the same handlers, guarded by its user flag on the secondary and tertiary bars. The comment on the primary bar says only user-driven changes reach the model there. E and C only record AnrTracer enter and exit.

The trouble is that none of this reads as what it is. You have to know the seek bar's internals to see that i is the end of a drag and O is a progress update. The third argument of i is called isToMaxValue, which suggests something unrelated to who caused the change. I want to exercise the eyebrow size slider from a test and reason about which path carries the scale into the model, so the contract needs names that say so.

I'll rename the API on XSeekBar itself rather than wrap it in an adapter class or have the test call the fragment's private handlers. An adapter would leave the unclear names in place for every other caller. Reaching into the fragment would skip the very listener path I want covered. The new names are setOnSeekBarChangeListener, OnSeekBarChangeListener, onStopTracking, onPositionChanged, onProgressChanged and onStartTracking. Signatures stay the same, so in this fragment it is a pure rename. The bodies are untouched, including every AnrTracer id, the user guards and the handler each bar calls. The stop callback's flag becomes fromUser. None of these listeners read that flag, so the rename changes nothing here. I still need to check what the seek bar actually passes there before I trust the name elsewhere.

Since the interface and its methods change, every other implementer and caller of XSeekBar's listener in the project has to move with it, or the build breaks. I'll search for the old registration method and listener type. I should also confirm how setProgress with a boolean second argument reports itself. If it reports a user change, onProgressChanged with user true drives onScaleChanged. If not, the model only hears about it on stop tracking. The primary bar's onProgressChanged body isn't something I'm changing, so I'll check its guard against that comment.

The test should open the eyebrows' adjust cell from the dress-up page. It should assert that the bottom function switches to MONTAGE_ADJUST and that the size slider starts at 100. It then calls setProgress(120, true) and asserts that the camera model's montage materials become exactly SCALE_X and SCALE_Y for EYEBROW at 1.2. That pins down both the renamed listener path and the scale the renderer gets.